The module-availability check no longer builds against the current sdkx library, which now exposes its entry point as the property sdkX rather than a getSdkX() function. The probe should compile again and still report the SDK as unavailable when obtaining it fails.

Today ModuleAvailability imports com.ixtafen.sdkx.getSdkX and sets sdkxAvailable by calling getSdkX().javaClass inside runCatching. The sdkx module probably now publishes the instance as a top-level sdkX property. Other files in the project are moving off their own names onto the real kotlinx.coroutines.flow types at the same time, such as StateFlow in place of ValueFlow. So the import and the call site both need to point at sdkX.

I keep sdkX.javaClass inside runCatching rather than switching to a class-literal check. Reading a top-level property still runs its getter or initializer, so an exception thrown while obtaining the SDK still marks it unavailable, and the intent of the comment holds. The debugger probe stays as it is. A test should check that sdkxAvailable is true when the SDK resolves and false when accessing sdkX throws.